The payment dialog polls the backend for order and payment status (the order detail query, the Alipay query and the WeChat query) by posting delayed retries. Each of these retries has its own hard-coded two-second delay, repeated across about seven call sites. Tuning the polling interval means finding and editing every copy, and they can easily drift apart. I want every payment status poll in this dialog, including the first query after a payment starts and every re-query, to take its delay from one shared setting, so the interval can be changed in one place.

Today CalculateFragment starts payments and then polls. It posts a delayed call that runs startPayAction and then getOrderDetail. The Alipay and WeChat flows post delayed calls to getAliPayQuery and getWxPayQuery. When a query comes back with a status that is still pending, it re-posts itself the same way. Every one of these postDelayed calls passes the literal 2 * 1000. The problem is plain duplication: the same polling interval is written out seven times, with no name that says what it means.

My plan is to make all seven delays use one class-level constant, PAY_QUERY_TIME. First I need to check whether that constant already exists in this class. If it does not, I declare it as a static final millisecond value. Its value stays at the current two seconds, so this step does not change behaviour. I am not making the interval a per-call parameter or a runtime setting. Nothing here suggests that different payment channels need different intervals, and a single constant is the smallest change that removes the copies. I leave the retry logic itself alone: which branch re-polls, and when setPayFailed or setPaySuccess is reached.

Some inline comments still say "2s后执行Runnable中的run方法", and one says the first query waits 2 s. Those comments become stale if the constant is ever changed. I will keep them for now, but they deserve a follow-up so they refer to the shared interval rather than a fixed number. I also need to make sure every 2 * 1000 tied to payment polling in this file is covered, and that none is missed. Unrelated delays elsewhere, if there are any, should keep their own values.

Since the value does not change, a test should confirm that behaviour is the same. The first order-detail, Alipay and WeChat queries should each fire after the configured delay. A pending status should schedule the next query after that same delay. A success status should stop polling and show success. Ideally the test reads the constant rather than hard-coding 2000, so later tuning does not break it.